AppManager's startup decides whether to start push dispatching, alerts and test alerts through the process check in com.tormerio.app.info.AnalyticsUtils. That check should come from the shared AppInfo utility that the analytics classes are moving to. Behaviour should stay the same: these services still start only in the main process.

Today AppManager's start path throws if attachBaseContextInit() has not been called first. It then starts ConfigManager and, only when AnalyticsUtils.isMainProcess(context) is true, starts PushDispatcher, AlertsManager and TestAlertManager. Related classes such as AnalyticsTracker and AppsFlyerPublisher are changing their gates to AppInfo.isMainProcess from net.vallara.land.utils. If AppManager keeps the old import, it probably stays as one of the last users of the old helper, so the swap goes in with them. I am changing only the import and the call. The condition and the services it guards stay as they are. A wrapper kept in AnalyticsUtils would only delay the same work.

I still need to check that AppInfo.isMainProcess has the same signature and meaning as the old method, especially how it resolves the current process name. Any other users of AnalyticsUtils need a look too. A test should pin down two cases. In the main process all three services start. In a secondary process none of them start, while ConfigManager still starts.